MixedCallback's kind 1 branch reaches into the payment library's PhoneNumberController through an internal, unclearly named method, f. That ties this callback to library internals. Nothing is believed to build the callback with kind 1. The dependency should go, and every other kind should behave as it does today.

Today, when MixedCallback dispatches on kind 1, it casts target to PhoneNumberController and calls PhoneNumberController.f with the input cast to Int?. That static, oddly named entry point belongs to the library's internals, not its public surface. So this file has to import a payment library class only to serve a branch that, as far as I can tell, no caller reaches. I still need to confirm that nothing in the tree constructs MixedCallback with kind 1. I prefer to keep the branch and make it return Unit, with a comment saying why, rather than delete it. Deleting it would send kind 1 into whatever the when falls through to, which could run another kind's cast on the wrong target.

The related ActionLambda elsewhere gets the same treatment for its CustomerSheetViewModelModule kind, so the two stay consistent. The PhoneNumberController import goes. The neighbouring branches are untouched: kind 2 and the other imports stay exactly as they are. A test should check that invoking kind 1 with an arbitrary target and input returns Unit without throwing, and that the other kinds behave as before.